The finance monitoring list breaks on some items the server sends. If a Herregistrasi or SPP item has a blank bill amount, the screen fails instead of leaving that cell empty as other items already do. If an item lacks its paid amount or tanggungan, its name and bill may already be listed before the failure, so the columns drift and later rows show the wrong numbers. Amounts above about 16.7 million also display slightly wrong, such as 20,000,001 showing as 20,000,000. Wanted: blank cells for unparseable amounts, incomplete items left out entirely, and exact large totals.

Each payment item in the response loop fills several parallel lists: pembayaran, tagihan, tagihan1, terbayar, tanggungan and status. The code reads the item's fields lazily. It calls object.getString("jumlah_pokok"), "jumlah_bayar" and "tanggungan" at the point where each value is needed, and it parses every one with Float.parseFloat. Some branches wrap the parse in a NumberFormatException catch that adds " ". The general else branch does this, and so does the DPP-with-three-semesters branch for jumlah_bayar. The SPP branch and the Herregistrasi branch have no such catch, and neither does the DPP bill.

There are two causes, and they work together. First, a missing key makes getString throw only when the code reaches that key. By then pembayaran and tagihan may already have an entry for the item, so the lists end up with different lengths and every later row is misaligned. Second, a blank or malformed amount in the unguarded branches throws NumberFormatException out of the item's handling instead of becoming a blank cell. A third problem is separate: float has a 24-bit mantissa, so not all integers beyond 16,777,216 are exact, and a rupiah amount like 20000001 prints rounded.

My fix is to read jumlah_pokok, jumlah_bayar and tanggungan into locals right after itempembayaran and keterangan, before any list is touched. A missing field then fails before anything is added, and the whole item is skipped. I still need to confirm that the surrounding handler drops just that item and carries on, rather than aborting the whole loop. I considered guarding each getString individually with a default, but that would invent values for data that isn't there. Reading everything up front keeps the rule simple: an item is either complete or absent. Every parse then uses Double.parseDouble and sits in its own try/catch that adds " ". In the SPP branch, tanggungan and status are paired in one try, the way the shared tail already does it, so a bad tanggungan blanks both and the lists stay in step. The Herregistrasi split adds to both tagihan1 and tagihan inside one try, so a failure blanks both.

Edge cases. A blank jumlah_pokok in Herregistrasi now blanks the bill. It also blanks Dibayarkan, because the paid-beyond-earlier-semesters formula needs jumlah_pokok too. A negative jumlah_bayar still shows as 0. The Herregistrasi formula still floors at 0 with <=. Division by total_semester is now double division, so a total_semester of 0 still gives infinity rather than an exception, and the comment should say double instead of float. format.format(0) stays an integer call, which is fine.

The grand total at the bottom, jupel, must switch from Float.parseFloat(jmlTanggungan) to Double.parseDouble too. Otherwise the header would still round large totals while the rows are exact. Its failure behaviour does not change: an unparseable total still skips both the text and the status label.

A test should feed one response with three items. The first is a Herregistrasi with an empty jumlah_pokok; it should show a blank Tagihan and blank Dibayarkan with IDR0.00 Tanggungan and status L. The second is a DPP item missing jumlah_bayar and tanggungan; it should be absent from the list. The third is an SPP item of 20000001 with semester_countdown at zero; it should render IDR20,000,001.00, with -IDR20,000,001.00 as tanggungan. The header total of 20000001 should likewise show IDR20,000,001.00 exactly.